The observer that handles the result of an expand request doesn't fit the networking library the activity now uses. Its callbacks have unclear names and types that the request classes won't accept as success and error listeners. It also reaches the results adapter through a field name the activity doesn't use. Expand results should again reach the screen: new images appear in the results list with the right one selected, and failures end loading and offer the save dialog.

Right now ExpandResultsObserver implements two unclear interfaces, a3.q.a_2 and a3.q.b_2. Errors arrive in a(a3.t_2) and responses in d(Object). On error it hides loadingLayout and calls showSaveDialog. On a non-empty ExpandResult it takes the last image's bitmap and puts the new pairs into the results adapter, which keeps at most 4 items. It then sets selectedPosition to insertAt, refreshes through adapter.f(), and shows the bitmap in currentImageView. The activity now builds requests with Volley's DefaultRetryPolicy, and ExpandResultsCallbacks already implements Response.Listener and Response.ErrorListener. So this observer, which the activity passes into both ExpandRequest and UpscaleRequest2, has to speak the same types.

I'll make it implement com.android.volley.Response.ErrorListener and Response.Listener, and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). Their bodies stay as they are. The activity refers to its adapter as Freq in setAdapter and onResume, so the observer should read activity.Freq instead of resultsAdapter. ClickRouter already refreshes FilterAdapter with notifyDataSetChanged(), so I'll use the same call here in place of f() rather than keep a separate refresh name.

Error handling has to stay unchanged. Any VolleyError hides loading and opens the save dialog, and the observer doesn't inspect the error the way ExpandResultsCallbacks does. A test should check three things. An error hides loadingLayout and shows the dialog. An empty result does the same. A non-empty result leaves the adapter with selectedPosition at the last inserted pair and puts the last image's bitmap in currentImageView.